The user name label picks its text from the profile through the unclear single-letter fields `c` and `b`. These should be read as the profile's `nickname` and `username`, so the display rule is clear and matches the profile class. The rule itself must stay the same.

Today the label takes the profile from the UI state and uses `c` as the nickname unless `StringUtils.y` holds for it. Otherwise, or when `c` is null, it falls back to `b`. With no profile, or with nothing picked, it uses the resource string. The names `c` and `b` say nothing about which is which, and the comment has to explain "field b". I want the code to read `nickname` and `username` directly. Other DTOs in the project are being given `@JvmField` so they can be read as plain fields. I'll keep that field-access style rather than switching to getter calls.

I still need to check that `V3UserProfileDto` really exposes `nickname` and `username` as fields. If it doesn't, this won't build. The selection logic and the null fallbacks stay exactly as they are; only the names and the comment change. A test should cover four cases:
- a usable nickname is shown;
- a nickname for which `y` holds falls back to the username;
- a null nickname falls back to the username;
- no profile, or a null username, gives the resource string.